The schema type system that the org.dorrolio.iata.edist interfaces load now registers its types under different handle names. The interfaces still ask for the old ones. BagAllowancePieceType and its nested PieceAllowanceCombination and PieceMeasurements types fail to pick up their SchemaType, and so do many sibling interfaces such as COSAssocType, WarningsType and ListKeyDocument. Parsing, creating or validating these objects then breaks when the interface is initialized. Each interface's type constant should again resolve to the correct schema type in the same type system, so that the bindings work as before.

BagAllowancePieceType builds its static type constant from the class loader of the cached class held in ClassLiteralHelper. It asks that loader for the type system named schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F and then calls resolveHandle with a fixed string. The nested PieceAllowanceCombination and PieceMeasurements interfaces follow the same pattern, each with its own handle: one for the attribute type and one for the element type. The top-level handle is currently "bagallowancepiecetype11ddtype", and the nested ones are "pieceallowancecombinationd450attrtype" and "piecemeasurements022celemtype".

The type system name is unchanged, but the handles registered inside it now use different suffixes. The top-level type is now registered as "bagallowancepiecetype09f4type". The old strings therefore no longer match anything. Resolution probably yields nothing usable, and the type constant is the anchor for every factory and type check on these interfaces. The suffixes carry no meaning I need to interpret. They only have to match what the type system registers.

The fix is to swap each handle string for the one the type system now uses, and to leave the surrounding expression alone. That means the same cached-class lookup, the same loader, the same system name and the same cast. I could instead find the types by qualified name through a type loader. That would make these interfaces differ from every other binding in the package, which all use the handle pattern. It also doesn't work cleanly for the anonymous nested types, which have no global name. Renaming the system string is not an option either, because the system itself has not moved.

The nested types need the same care as the top-level one, since each is resolved separately. PieceAllowanceCombination matters most. Its enum constants are taken from the table through forString and may be compared with ==. If its type fails to resolve, that whole table is broken and not just one lookup. The attribute and element markers in the handle names must stay as they are: only the suffix part changes.

This is not a one-file problem. COSAssocType, AirlineCoreRepType, MediaGroupKeyDocument, WarningsType, ServiceQualifierDocument, FlightDurationDocument and ListKeyDocument all need their handles updated in the same way, and probably many more interfaces in the package do too. I should sweep every resolveHandle call against the handles the type system actually registers, rather than trusting a hand-made list. Any interface I miss will fail only when it is first touched, which makes a gap easy to overlook.

A test should load each affected interface and assert that its type constant is non-null. For the top-level types, it should also check that the resolved type's name matches the expected schema type. For the nested ones, it should check that they come out as the attribute and element types of BagAllowancePieceType. Creating an instance through Factory and parsing a small BagAllowancePieceType document that includes PieceMeasurements and a PieceAllowanceCombination attribute would exercise the path end to end. The test should also confirm that forString returns the same objects as the declared enum constants. Ideally one test walks every interface in the package and fails on any unresolved handle.